The public `schedule` overloads in `TimerManager` call their listener parameter `obj`. This name says nothing about what the argument is, so it reads poorly in IDE hints and generated docs. The type, `TimerListener`, is only visible in the signature. Callers and maintainers should see a descriptive parameter name in all three overloads. Behaviour must not change: duplicate-schedule handling, keying by hash code, and sequential rescheduling should all work exactly as they do now.

There are three `schedule` overloads. The first takes a long time, an interval and a listener. The second takes a String time that falls back to the current time when empty, plus a sequential flag. The third takes a long time, an interval, a listener and the sequential flag. Each names the listener `obj`. The first and third each check `isTaskScheduled`, key `mTimerList` by the listener's `hashCode()`, build a `CustomTimer` through its Builder, and start it. For a sequential timer, a repeat call invokes `scheduleNext(interval)` on the timer that already exists. None of that logic is wrong. The only problem is that `obj` gives no hint of its role.

I'm renaming the parameter to `timerListener` in all three overloads and changing every use inside those bodies to match. That covers the `isTaskScheduled` calls, the `hashCode()` keys, the Builder arguments, and the forwarding call from the String overload to the long overload. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Named-argument tooling or reflection on parameter names could be affected in principle, but that seems unlikely here. Other methods in the class may also take a listener named `obj`, such as `isTaskScheduled` or cancel-style methods. Those probably deserve a look for consistency, but this pass is about the `schedule` overloads. I'm leaving the "alreadey" typo in the log text and the "Sequencial" spelling alone, because changing either would go beyond a pure rename.

This is a rename with no behaviour change, so the existing tests should pass unchanged. The behaviours worth pinning are these: a second non-sequential schedule is ignored and keeps the original interval; a repeated sequential schedule calls `scheduleNext` with the new interval; and an empty String time falls back to the current time.